Adding an extra factor from the diagnoses list does not behave reliably. If the user opens a different factor while the save request for the previous one is still in flight, the wrong factor ends up marked as added when the response arrives. Opening a factor can also carry over the input mode left by the factor opened before it. Closing the diagnoses screen silently does nothing if it happens after the activity has saved its state, so the user is stuck on it. The correct factor should be marked, each factor should start fresh, and closing should always work. The quiz screen has the same factor problems.

When the user saves an additional factor, the request goes to "save_ai_additional_info". The response callback then looks up addFactorsList[selectedAddFactorItemPosition] and marks that entry added. It reads the field when the response arrives, not when the request is sent. Nothing stops the user from tapping another factor in the meantime, which reassigns selectedAddFactorItemPosition, so the flag lands on the wrong row. I'll copy the position into a local just before posting and index with that inside the lambda. Disabling the list while a request is pending would also work, but that is more UI work for the same outcome. One edge case needs a look: if addFactorsList can be rebuilt between send and response, even the captured index could point elsewhere. The quiz activity has the same callback and gets the same fix.

When a factor is opened, selectedAddFactorItem and the position are set and unsetAdditionalFactorInsertData clears the inputs. selectedAddFactorItemMode is left as it was, so the previous factor's choice, probably range or code, carries into the new form. I'll reset it to an empty string there, in both places.

closeFragment currently does `context?.getSystemService(...) as InputMethodManager`. If the fragment is detached, context is null and the non-null cast throws. The cast to FragmentActivity has the same problem. Then trans.commit() throws IllegalStateException after onSaveInstanceState. The catch swallows all of these and the fragment stays put. I'll use currContext, which probably remains set after detach; I still need to check where it is assigned. I'll also use commitAllowingStateLoss, since losing a removal on restore is harmless here, and update the comment to match.

Tests should check three things. Select factor A and send; select B before the response; deliver the response; only A is added. Opening a factor after another one set a mode leaves the mode empty. Calling closeFragment after state is saved removes the fragment.